The chip branch of the toggle check listener reads a chip's internal checked-change hooks through private, unclearly named fields such as `m` and `l`, and through `MaterialCheckable`. These are not available on the Material components version the project is moving to, so the build breaks. Chip toggles should still update their group's selection before app code reacts, using only public API.

In the `case 1` branch, `ToggleCheckListener` casts the target to `Chip`. It reads `chip.m` as a `MaterialCheckable.OnCheckedChangeListener<Chip>` and calls its `a(chip, isChecked)`. It then reads `chip.l` and calls `onCheckedChanged` on it. These are unclear non-public members that Material 1.4.0 does not offer, so this code cannot compile against it. The internal listener is effectively the chip's group keeping its selection in sync. I can reach that through public API: if `chip.getParent()` is a `ChipGroup`, I call `check(chip.getId())` when the chip becomes checked. When it becomes unchecked, I call `clearCheck()`, but only if `getCheckedChipId()` equals this chip's id, so that unchecking a different chip does not wipe the group's current selection. A chip outside any group needs nothing. I drop the explicit call to the public listener because in 1.4.0 `CompoundButton` invokes it itself and has no public getter for it. I should probably confirm that nothing now fires it twice or misses it.

I still need to check the other files that touch `MaterialCheckable` or these fields, and the dependency version. A test should cover three cases: a grouped chip being checked becomes the group's checked id; unchecking the currently checked chip clears the group; unchecking a non-selected chip leaves the group's selection alone. It should also show that an ungrouped chip does not fail.